When a series is loaded from XML, its extra information is never filled in. The getter always returns whatever default the field holds, even when the source document supplies an extraInfo element. Parsed series should carry that text so callers that display or use it get the real value.

The seriesList class already has an extraInfo field and a getter, but nothing can assign it. The element-to-series builder walks the child nodes by name and copies values such as stillImage through setters, yet it has no branch for extraInfo. So any extraInfo element in the XML is silently skipped. I need a public setter next to the getter, and a matching name check in that child loop. The check should follow the same pattern as stillImage: take the first child's node value, or an empty string when the element has no child.

Using a setter keeps the builder consistent with the other fields instead of poking the field directly. The empty-element case matters. An empty extraInfo tag should produce an empty string, not a null or an exception. A test should parse a series that has an extraInfo element with text and check the getter returns that text. It should also check that an empty element yields an empty string, and that the value stays at its default when the element is absent.